The game-over score is passed between screens, and checked in the tests, under a meaningless bundle key. Several "property not initialized" error messages also name nonsense strings instead of the real field. Readable names are wanted, so the code and crash reports make sense.

Right now SpaceGameView puts the final score into the bundle under a meaningless key when the time limit is reached. GameOverFragment reads it back with getInt under that same key. In GameTest, the helper that shows the menu writes it under that key, and the assertion after the timed play reads it with a default of -1. The value works only because all three places agree on the string. Nobody can tell from it what it holds. I am renaming it to "score" everywhere at once. If I rename it in only one place, the fragment silently shows 0, since getInt returns 0 for a missing key.

I am also replacing the unclear names passed to throwUninitializedPropertyAccessException with the real fields, gameView and workoutApplication. The checkNotNullExpressionValue message should read "targetUri.toString()". The test should pin down the round trip. A game that ends after one pass with nothing scored should show a GameOverFragment whose arguments hold 0 under "score", not the -1 default. That shows the writer and the reader use the same key.